The recommended-houses loader in the home presenter still sends the old filter set: order tags, city arrays, price, room, area and similar. The backend listing call now expects a token, area id, keyword, sort column and direction, plus the newer filter ids and codes. Until the presenter sends these, the recommended list cannot be loaded or filtered correctly.

Right now recommendHouses in HouseResourcePresenter takes the legacy parameters (orderByTag, orderBy, isNewHouse, keywords, proNum, city, offk, price, room, area, is_xjs, is_online, type, buyPurpose, hxzs). It passes them to recommendHouseList in that order, then page, pageSize, a constant 1, and map. The request shape has changed to token, areaId, keyword, sortColumn, an int sort, the array houseTypeCodes, businessId, subwayId, loopId, averageId, totalId, and the array filters typeIds, featureCodes, saleStatusIds and acreageIds.

I'm replacing the signature and the forwarded arguments in one step rather than adding an overload. Keeping both shapes would leave callers able to send a request the backend no longer understands. The position of the constant 1, between pageSize and map, stays where it is, and page, pageSize and map keep their positions. The order of the new arguments has to match the recommendHouseList declaration in the API service exactly. Every caller of recommendHouses also needs updating. I still need to check both. Mixing up a String id with the int sort, or swapping two array filters, would compile in some cases and quietly send the wrong filters. A test should verify that each argument reaches the service in the intended position, that the 1 sits between pageSize and map, and that null arrays are passed through unchanged.